The binding classes' setVariable methods match variable ids against bare integer literals such as 767, 332 and 43. These silently break whenever the generated id table is renumbered, and they are unreadable. The dispatch should keep working when ids shift, and it should say which variable each branch handles.

In ItemFilterFlowlayoutBindingImpl.setVariable, each branch compares variableId against a hard-coded number: 767 for recyclerViewPosition, 332 for filterList, 330 for filterBoxItem, 436 for index, and 43 for activityFilterNew. Those numbers only mean something while the id table keeps its current ordering. Adding any bindable variable anywhere in the project can shift them, and then this method routes values to the wrong setter or returns false. The other binding classes share the same ids, such as 163 and 332, so the problem runs through the whole project and the fix must be consistent everywhere. I'll compare against the named BR constants (BR.recyclerViewPosition, BR.filterList and so on) instead of swapping in refreshed literals, since named constants stay in step with the id table automatically.

The branch order, the casts and the fallthrough to else stay the same. The casts keep their existing behaviour: for example, the existing comment says a null Integer for recyclerViewPosition or index throws NullPointerException. BR has to be importable in this package, which still needs a look. A test should call setVariable with each BR id and an unknown id, and check that the right setter fires and that the method returns false for the unknown id.